The ad list's click handler is cluttered with redundant casts, and similar leftovers (raw numeric flags, casts and magic constants) appear across the app. I want these cleaned up so the code is easier to read and check, with no change in behaviour.

When an ad row is tapped, StoreLinkClickListener reads i_2.k.get(position). If that entry is not null, it opens a VIEW intent on the parsed URI. If no activity handles it, it falls back to a store details URL built with TextBuilder from the same entry. Both reads carry a (String) cast, which only adds noise if the list already yields Strings. The same cleanup applies elsewhere: AdsListAdapter has similar casts on i_2.i and i_2.j, and other classes use raw intent flags, visibility values and window constants.

I will drop the casts and leave the null check and fallback logic exactly as they are. Uri.parse and append must still receive Strings, so I need to check that i_2.k, and i_2.i and i_2.j, are declared as String-typed lists. If they are not, the declaration probably has to change too. A test should pin down that tapping an entry launches the same URI as before, and that the fallback store URL is unchanged when no handler exists.